The binder dispatch in `zab.onTransact` is hard to read. It uses a bare hex literal as the cutoff for system transactions, and its parameters have generic names like `parcel` and `parcel2`. It should say plainly which codes go to `Binder` and which parcel is input and which is output. Behaviour must stay the same.

Today `onTransact` sends any code above 0xFFFFFF to `super.onTransact`. Every other code first has its interface descriptor enforced on the incoming parcel. If the superclass did not handle the call, `a` runs with the same arguments. The literal 0xFFFFFF is the value of `IBinder.LAST_CALL_TRANSACTION`, so I'll use the named constant instead. The `>` comparison stays exactly as it is. Code 0xFFFFFF itself still takes the enforce-interface path, and the boundary does not move. I'll rename the parcels to `data` and `reply` to match the Binder convention, and keep `a`'s signature as it is.

The matching client side in `zaa` passes a literal `1` as the transact flags, which equals `IBinder.FLAG_ONEWAY`. It should get the same treatment. `IBinder` probably needs an import in both files. A test should pin the boundary: a call at exactly `LAST_CALL_TRANSACTION` reaches `a` after descriptor enforcement, and anything above goes to `Binder`.